Tapping "more" on the asset page asks for the more dialog through a one-shot page effect, so the request is not part of the page state. The request should live in LanvoVioState and be reset when the dialog closes, so every later tap opens it again.

Today MoreClickAction calls store.sendEffect with LanvoVioPageEvent.ShowDetailMoreDialogEvent, then records the click on Dispatchers.IO through LanvoVioStatHelper.statMoreClick. An effect fires once and leaves nothing behind in state. Other page flags, such as showOriginImage, already go through UpdateLanvoVioStateReducer. So I add a showMoreDialog field to LanvoVioState and have the action dispatch that reducer with showMoreDialog = true. The click is still recorded the same way afterwards.

The risk is that the flag stays true after the first open. A state observer that reacts only to changes would then never fire again. AssetMoreDialog therefore needs a dismiss listener that sets the flag back to false. Like its other fields, the reducer takes a nullable showMoreDialog and keeps the current value when it is null. The page observer that opens the sheet still needs a look: it should open only on the false-to-true change so it does not show two dialogs. A test should check that two clicks with a dismiss between them open the dialog twice.